DuelGameScreenContent, like several other composable lambda holders, implements the unclear project-local interface w92 with a method named f. Callers that expect Kotlin's standard three-argument function type cannot take it. It should be a real Function3 whose invoke holds the same logic.

Today DuelGameScreenContent implements w92 and puts its body in f(Object, Object, Object). That body reads variant, extra and onAction to draw either the memory duel or the tank duel layer. The interface name says nothing, and it keeps these holders apart from Kotlin's own function types. Anything that wants a Function3, such as composable content parameters, needs an adapter or gets a type mismatch. I am moving the class onto kotlin.jvm.functions.Function3 and renaming f to invoke. The parameters and the body stay as they are, so behaviour should not change. I want the real interface rather than a w92 that extends Function3, because a second alias interface only adds to the confusion.

This is part of a wider sweep. SawStatusOverlay, BombTutorialContent, TwoPlayerTouchArea and others move from w92 to Function3, and u92 implementers move to Function2. Every place that still calls .f( on these objects, or casts to w92, has to switch to invoke or Function3, and the build will catch any that are missed. A test should build DuelGameScreenContent with variant 0 and with variant 1, call it through the Function3 interface, and check that it returns the ne6 unit value.